The certificate-type checks in the PKI helpers (x509Cert, pkcs10, spkac) compare against bare numbers such as 2, 5 and 6, and the token and store code does the same with 0, 2 and 5. Nobody reading these checks can tell which kind of certificate or key each number means, and comments like "Type 5 entries…" have to explain them. I'd like every one of these comparisons to say which kind of entry it means, with exactly the same accept and reject behaviour as today.

Today x509Cert reads x509ca.type. It throws WRONG_USAGE unless that type is 5, or is 6 with a non-null signer. It also throws if a signer is given whose type is not 2. Later it attaches the signer to the new certificate only when signer.type is 2. pkcs10 and spkac both reject anything whose type is not 5. In other files the same numbers recur: SSLToken's add, updateSigners and lookup logic, the PKCS#12-style open and encode paths, and SSLPKCS7Token.add. There 0 is a plain public certificate, 2 a certificate with its private key, and 5 a bare key pair. The only hint at these meanings is the odd comment.

I want to compare against named constants on SSLCert instead: PUBLIC, PRIVATE, KEY_PAIR and KEY, and nothing else should change. Their values must stay exactly 0, 2, 5 and 6. The type field is still set from parsing and written as a bare value in places, and encode logic like k==2&&type==KEY_PAIR depends on it. I won't turn the type into an enum or restructure the conditions. That would touch every reader of the int field and risk changing behaviour in a pass meant only for readability. So the x509Cert condition keeps its exact shape, with only the literals swapped. SSLPKCS7Token.add keeps its existing two-clause test, just written with the names. The SSLToken flags assignment still maps KEY_PAIR to SSLToken.KEY_PAIR and everything else to SSLToken.PRIVATE.

Tests should check that behaviour is unchanged. x509Cert should accept a key-pair CA with no signer and a KEY CA with a PRIVATE signer. It should reject a KEY CA with no signer, and any signer that is not PRIVATE. pkcs10 and spkac should throw WRONG_USAGE for non-key-pair input. A test should also pin the constant values, so a later renumbering can't slip through.